On the book detail screen, the buy/download action in the bottom bar misbehaves when its state changes after the bar is first built. If the book has no buy or download action at first and one becomes available later, the screen can crash or never show the button. The same can happen when the action disappears twice in a row. The button should appear and disappear reliably as the state changes.

When the bar is built, downloadItem is created only if buttonState.isActionVisible(). Otherwise it stays null. updateDownloadButton assumes the item exists. The showBuy and download branches write to downloadItem.enabled and downloadItem.title, so a state that turns visible after the first build probably throws a NullPointerException. The hide branch calls bottomBar.removeItem on a possibly null item and then keeps the stale reference. A later show would then change an item that is no longer on the bar.

I want updateDownloadButton to own the item's lifecycle instead of only the initial build. If downloadItem is null and the action is visible, I create it the same way the build does, with id 3, getActionTitle() and isActionEnabled(). Then I add it, refresh, and return. The hide branch removes and refreshes only when the item exists, and it nulls the field so the next show rebuilds it. The comment in the build path needs updating to match.

One open point is whether addItem places the item in the right order next to bookmark and read; that still needs a look. Tests should cover hidden→visible, visible→hidden→visible, and hiding twice, all without a crash and with the correct title.